The shop detail screen passes a bare `1` as the comment category in three places: when it fetches evaluation counts on resume, when it fetches them after shop data loads, and when it opens the write-comment screen. Nothing says what `1` means, and the three uses could drift apart. They should use one clearly named value so the category is readable and consistent, with no change in behavior.

In `ShopDetailAct`, `getAndSetEvaluation(mShopComposite.orgId, 1)` runs in the foreground refresh and in the SUCCESS branch of view creation. The write-comment click also puts `1` as the `commentTag` extra for `WriteCommentAct`. These literals are meant to be the same "shop evaluation" category. Written as magic numbers, a later edit to one of them could send comments to one category while counts are read from another. I'll replace all three with `COMMENT_EVALUATION`. No other code file changes, so the constant probably already exists in the class or its base `LoadingBaseActivity`. I still need to confirm it is declared and equals 1, otherwise the server request and the extra would change.

I'm leaving the `startActivityForResult` request code `1` alone. It is a different concept, and tying it to the comment tag would wrongly couple them. A check should confirm that the intent extra `commentTag` is still 1 and that the evaluation request for `orgId` still uses category 1, so the counts shown after writing a comment still match.